When the main activity is recreated, for example on a configuration change or after process restore, it adds a second copy of every tab fragment on top of the ones the system restored. The result is duplicate, overlapping tabs. After recreation there should be exactly one instance of each tab, with only the first tab visible.

Right now fragmentHideAndShow takes the list from getFragments() and, for each entry, runs a transaction that adds it to R.id.fl and hides it. It does this with no tag and without checking what already exists. On recreation the FragmentManager has already restored the earlier fragments, so each tab ends up attached twice. I will give each tab a stable tag built from its index, "tab$i". While building the list, I ask supportFragmentManager.findFragmentByTag for that tag and reuse the restored instance if one exists, falling back to the fresh one from getFragments(). In the loop I call add only when the fragment is not isAdded, but I always hide it. That leaves the later show of index 0 working on the live instance. Checking savedInstanceState would also work, but looking up each tab by tag keeps it per-fragment and independent of the caller.

A test should recreate the activity, let the main looper idle, and then assert two things: the fragment manager holds exactly four fragments, and only the first one is visible, so the hidden states read false, true, true, true. I should probably also check whether any other code keeps references to the original getFragments() instances, because after recreation those may no longer be the ones attached.